Several test classes open MainActivity on a chosen bottom-nav tab, and each does it its own way. FavoritesFragmentTest even borrows a package-private helper from SettingsFragmentTest. The tests should share one way of opening Main on a tab, so that no test class depends on another's internals.

Right now FavoritesFragmentTest calls SettingsFragmentTest.mainOn. That static helper builds MainActivity with Robolectric, selects the item on the main_nav BottomNavigationView, and idles the main looper. Other tests repeat this by hand, and not all of them idle the looper. ChatFragmentTest skips it. That coupling between test classes is fragile, and the uneven idling can make behaviour differ between tests. Since all these classes already extend AppTest, the natural home for the helper is AppTest itself, probably as an inherited mainOn(int). FavoritesFragmentTest can then just call mainOn(R.id.main_nav_settings) unqualified.

I'm not moving the helper onto SettingsFragmentTest as a public method. Any such per-class placement keeps the cross-class dependency. Once the helper moves, SettingsFragmentTest loses its copy and its now-unused imports. ChatFragmentTest, SearchFragmentTest and PremiumActivityTest switch over to it. I still need to check that favorites tests behave the same with the shared helper.